PendingDeletes and the code that retries failed file deletions hold each file and its DownloadEntry in a project-local pair type with an unclear name, Pair2. The wider codebase is moving to standard library types. These classes should use the standard AndroidX pair instead, so the code is easier to read and shares one convention.

Right now PendingDeletes keeps a synchronized LinkedList of Pair2<File, DownloadEntry>. When a file removal fails, it adds a new pair, and PendingDeletesTask later walks that list under the same lock, reading pair.first and pair.second. androidx.core.util.Pair exposes public first and second fields and a two-argument constructor, so I can swap in that type directly. Nothing that reads first or second has to change. I pick the AndroidX Pair over kotlin.Pair, which the gateway request classes use, because the JukeboxQueueManager and JukeboxService code also moves to androidx.core.util.Pair and relies on the same field access.

The list's type is visible at package level, so PendingDeletesTask has to change in the same step, and any other reader of pendingDeletes probably needs a look as well. Nothing about behaviour should change. A test should still check that a failed deletion is queued, and that once a retry deletes the file, the entry is saved and removed from the list.